The dialog provider types its dismiss consumer with the opaque `s1.m` type argument, even though the consumer only signals "dismissed" and carries no value. It should use `kotlin.Unit`, the same as the sibling dialog providers, so the types line up and the dependency graph stays consistent.

Right now `DismissDialogProvider` takes a `Provider<DismissConsumer<s1.m>>`, keeps it in `dismissConsumerProvider`, and in `get()` resolves both the activity and the consumer. It null-checks them with `j.d` and builds a `DialogFactory` from them. The type argument `s1.m` is unclear and tells a reader nothing. The consumer exists only to report dismissal, so `kotlin.Unit` says what it means. The sibling providers are moving from `m` to `Unit` as well, and whatever binds `DismissConsumer` probably needs to agree, so this class has to follow them.

The change is purely at the type level. I update the field, the constructor parameter and the local variable in `get()`. The order in which the providers are called, the labels in the null checks and the construction of `DialogFactory` all stay the same. The file has no import for `s1.m`, so I write `kotlin.Unit` fully qualified. The compile itself is the main check. A test could still assert that `get()` returns a fresh `DialogFactory` from the supplied activity and a `DismissConsumer<Unit>`.